The product spotlight widget calls a button styling method, with text, background and stroke colour parameters, that the buttons no longer expose. The widget needs to colour its "buy now" and "more details" buttons through the buttons' current theming method so it compiles and keeps its configured colours.

In ProductSpotlightViewHolder, buyNowBtn and moreDetailsBtn are coloured through applyColors with textColor, backgroundColor and strokeColor taken from widgetItem.configurations, except for the more details background, which is a literal "#00000000". The button component now themes itself through changeButtonTheme, whose parameters are titleColor, backgroundColor and borderColor. The old call no longer lines up with it, and other files are being moved to match their current APIs in the same way. I am only changing the method and the argument names. The colour values stay exactly as they are: buy now gets primaryCtaColor for the title and buyNowColor for both background and border. More details gets secondaryCtaColor for the title, a transparent "#00000000" background and moreDetailsColor for the border.

Since configurations is nullable, every colour except the literal transparent background can arrive as null. I still need to check that changeButtonTheme accepts nullable strings and leaves its defaults in place when given null. A test should bind a widget item with known colours and confirm each button's text, fill and border. A second case should bind with null configurations and confirm that binding does not crash.